Ciphertexts from ElGamal encryption do not have the usual form. The second component is the raw product of the message and h^r, never reduced mod p. It can therefore be far larger than p, and its size changes with the message. Encryption should produce both components in the range below p, as standard ElGamal does, and decryption should still recover every message below p.

Right now elGamalEncrypt computes c2 as message times h^r mod p and leaves the product unreduced. elGamalDecrypt then relies on exact integer division: c1^privateKey mod p equals h^r mod p, so c2.divide(c1Res) returns the message. The comment explains that this is why c2 is left unreduced. Reducing c2 on its own would break decryption, because the division would no longer be exact. So both sides have to change together. Encryption reduces c2 mod p. Decryption multiplies c2 by the modular inverse of c1Res and reduces mod p, which is the standard way to undo a product in the group. I also need to rewrite the worked example in the Javadoc: with p = 23, c2 becomes 24 mod 23 = 1, the inverse of 6 is 4, and 1·4 mod 23 = 4.

modInverse only fails if c1Res shares a factor with p. For a prime p and a generator not divisible by p, c1Res is always nonzero, so that should not happen. A message of zero gives c2 = 0 and still decrypts to zero. The note that only messages below p come back intact still applies. The test should encrypt p − 1, check that the returned c2 is below p, and check that it decrypts back to p − 1.